Several local variable names in the demo SDK module and the demo native-ad base class are misspelled. In the demo module, each handler that posts work to the main looper (share, pay, ulpay, exit game, more games) names its Handler "mainHander". In the native-ad base class, the title getters use "tile" for the title they read. The code works, but the typos make it harder to read and search, and they get copied into new code. I want these locals spelled correctly, with no change in behaviour.

In the demo module, onOpenShare, onOpenPay, onOpenUlpay, onExitGame and onOpenMoreGame each build a Handler on Looper.getMainLooper() and post a Runnable that opens a ULTool dialog. In every one the local is named mainHander, which is a typo for mainHandler. The typo was probably copied from one method to the next. In the native-ad base class, getTargetTitle and getTitle keep the response value in a local called tile, when it holds a title.

I will rename only these locals, to mainHandler and title. Every variable is local to its method, and in the posting methods it is used once, right after it is declared. That means nothing outside the methods depends on the names, and no callers or other files need updating for these renames. I could pull the repeated main-looper handler into a shared field or a helper, since the same two statements appear five times. That would change structure in a plain spelling fix and make it harder to review, so I will leave it for later if anyone wants it.

I need to keep each rename inside its own scope. In getTargetTitle, title must still fall back to DEFAULT_TARGET_TITLE only when it is null, which keeps an empty target title as it is. In getTitle, title must still fall back to DEFAULT_TITLE when it is null or "". The new name title could clash with a field or parameter of the same name in that class. I still need to check for that, even though the code that uses it does not change. I will also search the project for any other mainHander or tile, so that the spelling ends up consistent everywhere.

Behaviour does not change, so a test only has to confirm that. The dialogs should still be posted on the main looper. getTitle should return the default for null and for "" and pass other values through. getTargetTitle should return the default only for null and keep "". A compile and the existing demo flow are enough to confirm it.